The small string and view helpers are spread across several packages. `app.util.StringUtils`, `app.view.ViewUtils`, `app.text.StringUtils`, `app.util.CommonUtils`, `common.CommonUtils`, `ui.ViewUtils` and others each have their own name for the same jobs: scaled text size, scaled padding, and "prefix plus index" resource names. Dialogs such as the stone purchase dialog import whichever copy they were written against. I want a single set of utilities under the app's own util package, with one consistent name for each operation, and every screen moved onto it. Rendering and lookups should stay exactly as they are, and the duplicate copies can then be dropped.

The stone purchase dialog builds its layout by hand. It sizes the title, the description, each stone value label, the buy-now text and the note value through `StringUtils.scaleText` with `ActiveBoosterDialog.dimenScaler` and a base size of 40 or 30. It pads the stone value labels with `ViewUtils.applyScale(GameUtils.refHeight, 8, 720, ...)`. It finds the per-row stone image and value views with `ViewUtils.findViewByName` on names built by `StringUtils.numberedName("stone", i + 1)`. All of this comes from `app.util.StringUtils` and `app.view.ViewUtils`.

The trouble is not in this dialog's behaviour. Neighbouring screens do the same things through different classes. The daily bonus screen uses `CommonUtils.withIndex` and `CommonUtils.setScaledTextSize` from `common`. The how-to-play activity uses `app.text.StringUtils.join` and `app.util.CommonUtils.setPaddingAndTextSize`. The connection-loss dialog shares this dialog's `app.util`/`app.view` pair. The same helper lives under three names in three packages, so anyone touching the sizing code has to work out which copy a file uses and whether the copies really agree.

I'm consolidating into `com.drarirel.beloteonline.util`, next to `FontLoader` and `PrefrenceManager`, which this file already imports from there. The names I'm settling on are `StringUtils.setScaledTextSize`, `StringUtils.concat` and `ViewUtils.setScaledPadding`, plus `ViewUtils.setScaledPaddingAndTextSize` for the combined case the how-to-play screen needs. I could keep the old packages as thin forwarding wrappers, but that keeps the naming sprawl alive, and the point is that there is one place to read. So each call site moves over directly. The argument lists stay identical, so in this dialog only the imports and method names change. The 40f/30f sizes, the 8/720 padding and the `i + 1` numbering are untouched.

The edge case that matters is equivalence. `concat("stone", i + 1)` must produce exactly the string the old helper did, "stone1", "stone2" and so on. `findViewByName` resolves ids by name, so any difference (a separator, zero-padding) would return null and crash on the following `getLayoutParams` cast. The text-size helper must apply the scaler the same way and honour the trailing unit/mode argument the same way. The padding helper must keep its argument order: reference height, amount, 720 base, then the view and the three other sides.

Beyond this file, every user of the old classes needs the same rewrite: the connection-loss dialog, the daily bonus activity, the how-to-play activity and probably more. After that the old helper classes can be deleted. I still need to search for leftover imports, such as `locale.LocaleWrapper` and `app.locale.LocaleHelper`, which are moving to the same util package. I also need to confirm nothing reaches these helpers reflectively.

For tests, I want a unit check that `StringUtils.concat` yields the prefix followed directly by the decimal index for 1 and for two-digit values. I also want a check that `setScaledTextSize` and `setScaledPadding` give the same pixel results as the old implementations for a fixed scaler and a `refHeight` of 1080. An instrumentation pass that opens the stone purchase dialog and asserts every stone view resolves non-null would catch any naming regression.